The stats subcommand is harder to read than it needs to be. When a player asks for their own stats without naming anyone, the branch first copies the sender into a second variable and then uses that copy for every data lookup and message, while the surrounding code already refers to the sender directly. This is part of a broader tidy-up of redundant aliases and always-true conditions across the plugin. What is wanted is a cleaner self-stats branch with exactly the same output: the same stat keys, the same header and the same error message.

In the else branch of the stats handling in command, used when no target player is given, the code declares Player t = p and then reads the player's data through t. It reads eleven longs from pl.s.getData() under "players.<uuid>.<key>": cakes, cookiepress, bakery, dispenser, well, stand, chocolatechip, peanutbutter, oatmeal, eaten and swirl. It then sends a header using t.getName() followed by the values. The catch block reports "The player <name> has never played before." using t.getName(). Because t is just p, every use of t resolves to the sender. The alias adds nothing and makes the branch look as if it works on some other player.

I drop the local and use p directly in the data paths, the header and the catch message. I prefer this to keeping a named target variable, because the branch has only one subject: the command sender. A second name invites someone to assume it can differ. Another option is to fold this branch into the other-player branch through a shared helper. That would reduce the duplication between the two, but it is a larger restructuring, and this pass aims only to remove noise without changing behaviour. The same spirit applies elsewhere. In main, the cakes aggregation loses an always-true isOnline-or-not check, and the framebar loops drop their final String copies, since their loop variables are already effectively final. In listener, the magic -999 slot is replaced by InventoryView.OUTSIDE.

The edge cases stay as they are. The getLong calls read from a configuration object, so a missing path probably yields zero rather than throwing. That means the "never played before" message may rarely fire for the sender. I am not changing that here; it is existing behaviour, and altering it falls outside a rename-only cleanup. Every key string and message format is carried over unchanged.

No other code depends on t, because it is local to this block. A test should run the stats command with no argument for a player with known values. It should check that all eleven lines and the "<name>'s stats" header match what was produced before. It should also check that a player with no data still gets the same output as before.